The Robolectric activity tests in the device-settings module all repeat the same setup. Each one has a lateinit backend, a @Before that calls DeviceListHost.start(), and an @After that calls DeviceListHost.stop(). Several of them also carry a private copy of the code that measures and lays out a RecyclerView at a hard-coded 1080 by 5000 and then picks out a row. I want the host lifecycle and the row lookup written once, in one shared place, and reused by every test. That way new tests don't copy the boilerplate, and the copies can't drift apart.

In SingleDeviceOtaActivityTest the backend starts in a @Before through DeviceListHost.start() and is stopped in an @After. The OTA history check measures the RecyclerView at an exact width of 1080, lays it out at 0,0,1080,5000, and reads getChildAt(0). UnbindActivityTest, GroupManagerActivityTest and MigrateDeviceActivityTest each have their own row helper doing that same measure and layout, then a first-match on a TextView's text. The copies differ slightly. The unbind one cuts the name before " (". The group one null-safes findViewById. So the same idea is written three ways.

I'll put the start and stop into a JUnit rule, DeviceListRule, next to DeviceListHost. Each test declares it with @get:Rule and reads backend through a getter on the rule. A rule is better than a shared base class here because it composes with @RunWith(RobolectricTestRunner::class) and doesn't tie the test classes into a hierarchy. Stop still has to run when a test fails, which a rule gives for free. Alongside it go laidOutRows(list), which lays the list out and returns its children, and rowNamed(list, id, name), which returns a nullable match. Callers use !! when the row must exist.

rowNamed probably needs to keep both old quirks: the unbind name is followed by the sub-device count, and the group tree row may lack the view. I need to check that the helper strips " (" and tolerates a missing TextView. In the OTA test I'll use .single() so the check asserts the history shows exactly one row, not just reads the first one. Every converted test should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.